Two failure paths in the circle feature have no test coverage. The first is posting with a picture when the community server is unreachable. The post should fail cleanly: the user sees "发送失败", nothing is stored, and the square list is left untouched. The draft should then go out normally on the next attempt once the server answers again. The second is loading more on the square list while the server is down. The user should see the service-error toast, and a retry should fetch the same page rather than skip ahead. Without these tests, regressions in either path go unnoticed.

The existing CircleTest scenarios mostly cover the happy path, plus a case where an unsent draft comes back when SendDynamicActivity is reopened. Nothing covers what happens when the community host itself stops answering. The harness already gives me the pieces for that. HostFront.hosts maps host names to handlers, so removing "www.community.example" makes that host look like an unknown site. new CommunityModule().register(MainServer.last) restores it. I'd rather simulate the outage that way than mock the presenter or the upload service, because the real flow through SendDynamicServiceOss and the Retrofit client stays under test.

For the upload test, I write a post with a picture so the upload permit is actually requested, take the host away, and run the command. Then I wait for the "发送失败" toast and an empty SquareFragment.getFList(), and assert that the store has no lyqPosts row titled "没有许可". The edge case worth pinning down is recovery. After re-registering the module, I send the same title without a picture. The row should now appear and the optimistic list should be empty again. That catches a stale failed entry left behind or a service that stays stuck.

For load-more, I seed 15 posts with myPost, enter, and wait until the first page's adapter holds 15. Then I build an ISquareFragmentPresenterCompl on the SquareFragment so I can call doGetListLoadMore directly. That needs a new import. With the host removed, I expect the EXCEPTER_SERVICE toast. After restoring it, a second load-more should bring the list to 16. If a failed call had already advanced the page counter, the retry would ask for the wrong page and the count would not be 16. If either test fails, the presenter or the service code needs a look.